In the traffic fine payment list, the counter in updateShowCheckData is called `item`. The name hides that it counts the checked records. It should be renamed so the method reads clearly. The "已选择N条" text, the two-decimal fine total and the score must stay exactly as they are.

updateShowCheckData walks trafficFineRecordList. For each checked record it bumps a counter called `item`, adds the parsed fine amount to fineMoney and adds the parsed degree to score. It then writes "已选择" plus the counter plus "条" into tv_checkMsg and a two-decimal fine plus score into tv_checkMoney. The name `item` reads like a single record, or like the loop variable, rather than a count of checked rows. I'll rename it to checkedCount, in the same spirit as the other local renames going on. Those include nameAndId in the real-name screen and branch and buffer in the bank detail screen.

This is a pure rename inside one method. The variable is local, so nothing else references it. The loop logic, the parsing and the DecimalFormat pattern stay untouched. A test, if any, should just confirm the displayed texts are unchanged. Two checked records of 200 and 50.5 should still show "已选择2条" and a "罚款:250.50元" money line.